The compiled selection classes for our GraphQL fragments and operations, such as the address-fields selections, import their types and helpers from short, opaque packages like v2 and t9. They use static helpers like list and notNull from a CompiledGraphQL class. These packages are not the public Apollo and Kotlin APIs the rest of the project builds against, so the classes are fragile and hard to read. The selections should reference the real Apollo runtime and Kotlin standard library types directly, and every field should keep its exact current nullability and list shape.

Right now this class builds its selection lists with CompiledField and CompiledSelection from a package called v2. It wraps field types with static notNull and list helpers from v2.CompiledGraphQL and gets listOf from t9.CollectionsKt__CollectionsKt. The meaning of those short package names is unclear, and they tie the class to types that aren't the library's public API. Sibling classes like the order-tags subscription selections and the allocation-with-line-items selections have the same problem. Their imports also reach into s9.TuplesKt and t9.MapsKt__MapsKt. All of these should move together so the project compiles against one consistent set of types.

I'll switch the imports to com.apollographql.apollo3.api and kotlin.collections.CollectionsKt.listOf. I could keep the helper style and statically import notNull and list from an Apollo counterpart. I'm not sure what static entry points exist there, though, so I'd rather construct CompiledNotNullType and CompiledListType directly. The wrapping then reads explicitly in each field. The nesting has to stay exact. "lines" must become non-null of list of non-null String, and "name", "code", "suburb" and "postalCode" must stay non-null. Nullable fields like "region" and "contactPerson" stay unwrapped. The nested contactPerson and country selections keep pointing at the same lists.

In the other classes, the JVM-specific and common listOf variants both collapse into CollectionsKt.listOf, and TuplesKt and MapsKt come from kotlin. Anything else still importing v2 or t9 needs a look. A test should compare these selection trees field by field against the current output. It should check names, nesting order of the NotNull and List wrappers, aliases, and nested selections, and the project should build with the old packages removed.